Offline downloads do not survive a restart. Users queue videos for offline viewing, and some finish while others fail. When the app starts again, the offline source comes up empty. Finished videos are no longer listed, and the local file is no longer offered for playback, even though it is still on the storage. Failed tasks also vanish, so the user cannot see what went wrong or retry. The list of tasks and each task's state (completed, error, paused or waiting) should be there again at the next start.

Right now the offline source holds its tasks only in an in-memory list, and the download engine works only from its in-memory queue. Adding, pausing and removing a task changes that state and stores none of it. A new source built with the same channel name therefore starts with no albums, and getAlbum and getLocalVideoUrl for a task finished in an earlier run return nothing useful. I want the engine to keep the tasks, since it already sees every add, pause, removal and status change. I'll give it a per-name SQLite database with an albums table, written the way SqlUtils builds its rows. Add and pause save the album, remove deletes the row, and the source loads the engine's restored tasks in its constructor. The album text in each row goes through AlbumSerializer, which I'm moving to Gson so it can deserialize as well as serialize.

There are some edge cases. Before the app has a context there is no database, so every write has to tolerate a null db. Two sources with different names must not share a table, which is why I'm deriving the file name from the name's hash. A task that failed must come back still marked as an error, and one that completed must come back as completed.

The existing queue test uses the album provider's shared offline source, and that single instance can't show a restart. I'll switch the test to its own OfflineSource with its own name. After the downloads finish, it will build a second source with the same channel name. That second source should report the finished task as completed with the same local file path, and the failing task as an error.